The EPG test's guide step can pass before the guide has opened. It waits for "Documentary Hour" anywhere on screen, and the player's overlay behind the guide may already show that programme as the one on now. The check should confirm the guide window itself lists the channel's programmes before the keys go to it.

Right now, after pressing GUIDE, the test calls waitForText("Documentary Hour", 15000). That searches every window, and the player overlay behind the guide can show the programme on now. So the wait may succeed while the guide is still opening. The DPAD_RIGHT that follows is meant to move from the channel list to its programmes, and it can land somewhere else. Navigation after that then goes wrong in ways that are hard to trace.

I'll narrow the search to the frontmost window. A small helper takes the last entry of AppHost.windows() and runs AppHost.findText on it. I'm assuming that list is in z-order, which is worth confirming. I'll poll with AppHost.runUntil, keeping the 15000 limit, until that window shows both "All channels" and "Documentary Hour". "All channels" is the guide's own text, so together they pin down that the guide is open and filled in from the backend's schedule. The assertion message should name the guide's programmes, so a failure points to this step.